AdContext is too loosely typed for the ad-break code that uses it. AccountUiApi.fetchAdBreak returns a bare Object, so callers have to cast the ad-break response. The mapper field is declared as a plain List, yet callers use it to turn an ad break into player ads. Both should carry the types the callers actually rely on.

Right now AccountUiApi.fetchAdBreak takes ten Object arguments and returns Object. The field mapper is typed as a raw List. The callers treat the fetch result as an ad-break response model. They also call mapper with an InstreamAdBreak, the ad ids and a PlayerResponseModel, and get back a list of player ads. A List field can't express that call at all. So I give fetchAdBreak the return type AdBreakResponseModel. I replace the List with a small AdMapper interface whose mapAds method takes exactly those three things and returns a List. This follows the same pattern the class already uses for AccountUiApi and the now() interface. I don't pull in a concrete mapper class. The ad ids stay Object because how callers pass them is still unclear.

This needs imports for InstreamAdBreak, AdBreakResponseModel and PlayerResponseModel. Whatever assigns mapper will probably need a look, since it may currently store a List there. A test should check that a stub AdMapper and a stub AccountUiApi can be plugged in. It should also check that mapAds passes back what the stub returns, with no cast needed.